Equality and null-parameter checks across the reader screens call o2.j_2.a and o2.j_2.e, helpers whose purpose is unclear from their names. Readers of the composition code have to look them up to know a slot comparison or album match is plain equality. These checks should go through the standard Kotlin runtime intrinsics so the code reads as what it does.

In this class, o2.j_2.a does two jobs. It matches a bookmark to its album by comparing album.id with bookmark.albumId. It also decides whether the column's composite key hash must be rewritten: the write happens when composer.O is set or when composer.I() differs from the boxed columnHash. Both uses are probably null-tolerant equals, so Intrinsics.areEqual from kotlin.jvm.internal should keep the behaviour. Elsewhere, o2.j_2.e with a parameter name looks like checkNotNullParameter. I would confirm that o2.j_2 really has those semantics before swapping. I am choosing the kotlin stdlib directly over keeping the local helper with a better name, because the project already depends on kotlin.jvm and callers recognise Intrinsics.

The same pattern repeats in PagePictures, AlbumViews, VariantListHeader, VariantPanePage, CompanionPane and ReaderScreen. Each needs the import added alongside. Null ids must still compare equal only to null. A test should check that a bookmark finds its album, including when the ids are equal but not the same instance. It should also check that the hash is written only when the slot value differs or composer.O is set.